The video-completion listener opens its shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. This is one of several unexplained magic numbers in the app. The call should state its intent by name so it reads clearly and keeps working exactly as it does now.

In VideoCompletionListener, the branch for a first viewing calls app.getSharedPreferences("video", 0). It then sets the "data" boolean to true and commits the write synchronously before moving on. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. The same kind of cleanup is going on elsewhere: dialog feature ids, text-size units, gravity and intent flags are all being replaced with named constants.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. That is preferable to leaving a comment beside the 0, because the name explains itself and a comment can drift out of date. Since the value does not change, the "video" file name, the "data" key and the commit timing stay the same. A test only needs to confirm that after completion the flag reads true from the "video" preferences in private mode, and that the next screen still starts.